The OSS upload helper and its callback interface carry meaningless names, cv and ct, and the upload call and URL lookup are both an overloaded method called O000000o. In VestUpdateActivity and the other screens that upload images, nobody can tell what the code does without opening the helper. The helper and callback should have descriptive names, and the upload call and URL lookup should be clearly different, so the upload flows read plainly to anyone maintaining them.

Right now VestUpdateActivity keeps a field of type cv, builds it in onCreate, and in the picker's MultiCallBack calls ossUtils.O000000o(path, new ct() {...}) for each selected MediaBean. Inside onSuccess it calls ossUtils.O000000o(path) again, this time with one String argument, to turn the object name into a URL. Only the argument count tells these two calls apart, and neither the class nor the callback says it is about OSS. VestMyPhotosActivity uses the same pattern, and its class comment even says images go "through cv".

I'm going with plain renames: cv becomes OssUtils, ct becomes OssUploadCallback, the two-argument O000000o becomes upload, and the one-argument overload becomes getObjectUrl. That says what each piece does without changing any behaviour. I'm not wrapping the helper in a new facade, because that would add a layer and leave the old names underneath. The onSuccess(Object request, Object result, String path) signature stays as it is, and so do the other calls like hideLoadingDialog.

Every caller has to change in the same step, or the build breaks. That means the imports, field types, constructor calls and overridden callbacks in VestUpdateActivity, VestMyPhotosActivity and probably other screens, which still need a look. The known issue where the loading dialog hides on the first completion stays untouched; that's a separate fix. A test should pin down that upload still reports the object name through OssUploadCallback, and that getObjectUrl returns the same URL the old single-argument call produced.